In the password-change screen's submit handler, the local variable holding the repeat-password field's text is named `configPassword`, a misspelling of "confirm". The name misleads readers about the variable's purpose. It should be renamed so the validation logic reads correctly, with no change in behaviour.

The submit branch of the click handler in PasswordAlterActivity reads three fields: old password, new password, and the repeat field into `configPassword`. It then checks the values in order: the old password is empty, the new password is empty, `configPassword` is empty, or the new password does not equal `configPassword`. Each failure shows a toast and returns. "config" suggests configuration, not confirmation, even though the empty-check toast uses `please_input_comfirm_password`. I will rename the variable to `confirmPassword` everywhere it is used in this method.

This is purely a local rename. The checks, their order and the string resources stay the same. I am not renaming the misspelled `please_input_comfirm_password` resource here, because that would touch resource files. The same naming cleanup is going into other classes, so this fits that effort. No new test is needed. Existing behaviour should still show `two_password_not_same` when the new and repeat fields differ.